Several UI tests (visuals editor panel, shape delete dialog, range worker) each repeat the same three-line setup: build an undo manager, prime its last edit event, and wire it into the app as the tool controller. Consolidate that duplicated wiring into the shared test fixture so tests stay consistent and shorter.

Today each of these tests constructs an UndoManager from fixture.app, drill, the StageView and the EventBus. It then uses TestApp.set reflectively to seed "lastEditEvent" with a PageTabEvent wrapping a fresh TrackPanel, and to install the manager as the app's "toolController". The sequence is copied with only the variable names changed, so any change to how undo is wired means touching every test, and a missed copy would leave one test set up differently from the others.

TestApp already owns the app instance, so the natural home is an instance method there that takes drill, stage and bus, performs the same three steps against its own app and returns the manager. The tests still need the returned manager, and some go on to set other fields such as "sceneLoader" or "cameraSettings", so those later lines stay as they are. Behaviour must be identical, including the PageTabEvent seed and the order of setting the field before registering the controller. The existing assertions in these tests are enough to pin that down. Other tests with the same pattern probably exist and still need a look.